The JPEG-encoding coroutine body in the image compressor calls helpers with unclear names, e_2.j and j_2.y2, to check the resumed result and to close the output stream. That makes the code hard to read and review. It should use the standard Kotlin library calls for these steps so the intent is obvious, and behaviour must stay the same.

Today BitmapToJpeg.invokeSuspend first calls j_2.y2 on the incoming result. It then writes the bitmap into a ByteArrayOutputStream. On failure it rethrows the throwable, with a finally block that passes the stream and the throwable to e_2.j. On success it calls e_2.j(stream, null). The behaviour here is the close-with-suppression pattern and the resume-failure check. I read j_2.y2 as kotlin.ResultKt.throwOnFailure and e_2.j as CloseableKt.closeFinally. I'm swapping in those calls directly rather than wrapping the cryptic helpers under new names, so the code says what it means. The comment that mentions e_2.j needs updating too, and the two now-unused imports go.

The control flow stays exactly as it is. The original throwable still propagates unchanged, the stream is still closed on both paths, and the bytes are returned on success. BitmapDecoder uses the same helpers, so it gets the same treatment. A test should confirm that encoding still returns the JPEG bytes and that an exception thrown while compressing reaches the caller as the same instance.